The month calendar labels days such as "tomorrow" and "the day after tomorrow" using a date captured only when the class first loads, so in a long-running app the labels drift once midnight passes. Near year end, the first days of January are also never labelled, because the check insists on the same year. Labels should always reflect the real current date, including across the December–January boundary.

Right now dayOfMonth, monthOfYear and curYear are static fields filled from Calendar.getInstance() in their initializers and never touched again, as the field comment says. Every month of Day items is built against that frozen date, so after the process crosses midnight the TOMORROW and T_D_A_T markers point at the wrong days. The fix I want is to read a fresh Calendar at the start of the month-building method and overwrite those three statics there, rather than turning them into locals and threading them through every helper that may read them; probably other methods in the class use them too, so updating in place keeps them consistent. I'll update the field comment to match.

The second bug is in the rollover branch: when d = curDays − dayOfMonth is under 2, days 1 and 2 of the next month get labelled, but the condition requires |month difference| == 1 and the same year. On 30 or 31 December the next month is January of the next year, so the month difference is 11 and the year check fails. Comparing the absolute total month offset, (year difference × 12 + month difference), against 1 handles both cases. A test should set the date to 31 December and 30 December and check that 1 and 2 January get TOMORROW and T_D_A_T as the comment describes, plus an ordinary mid-year month end.